In the advanced English article list, rows for normal (not high-quality) items sometimes show a transparent background. This happens when their view was recycled from a high-quality row. Non-high-quality rows should always show the background from the layout so the list looks consistent while scrolling.

In the list adapter's convert code, flBackGround is set to Color.TRANSPARENT only when bean.isHighQuality == 1. There is no else branch. Because RecyclerView reuses holders, a holder that once bound a high-quality item keeps its transparent background when it later binds a normal item. The comment even says other items keep whatever the previous binding set, and that is the bug. I could hardcode a fallback color or drawable in the else branch. That would duplicate what the layout XML already declares and would drift if the layout changes.

Instead, I capture the layout's background drawable on the first bind and store it on the view with setTag keyed by R.id.flBackGround. On later binds I restore from that tag. The first bind is fine even for a high-quality item, because the capture happens before the transparent color is applied. If the layout has no background, the tag stays unset, so a later bind after a high-quality one captures and restores the transparent color instead of null. A test should scroll or rebind the same holder from high-quality to normal and check that the original drawable comes back.